When background workbook services are stopped while a service's worker thread is waiting for its next run, for example because a manual run of the same service still holds it, the thread does not end. It keeps looping after the stop. Stopping services should reliably end every service thread, even one that is blocked waiting. Otherwise threads leak and keep running work after shutdown or restart.

Each service in WorkbookBackgroundServices runs on its own thread and schedules jobs that are tracked in _activeJobs, a plain WeakHashMap. When a periodic run has to wait for a job, the thread blocks in join(). If stopServices interrupts it there, the InterruptedException is only logged. In findJobAndWait the loop then moves on to the next entry and the method carries on, so the interrupt is swallowed and the thread goes back to its periodic loop. The fix is to return false from that catch, and the same wait a little further down needs the same treatment, so that an interrupt means the thread stops.

Other problems show up along this path. Worker threads add and remove jobs while isActive and findJobAndWait iterate _activeJobs, which can throw ConcurrentModificationException. I'll wrap the map with Collections.synchronizedMap and iterate over a copy taken under its lock, not over the live map, because join() must not be called while holding the lock. getOpenedWorkbooks also dereferences getActiveWorkbenchWindow() without a check, and that can be null when no window is active, as is probably the case during tests. It should give no active editor in that case.

The test has to create the exact race. It finds the thread named "ZenlaLin test service", starts a manual run that blocks on a latch, and polls until the periodic job with the same name exists and is not NONE. Then it stops the services, releases the latch, and asserts that the thread dies within the join timeout. The finally block restarts the services so other tests are not affected.